In the profile screen's response handler, the callback parameter is named `stringRespones`, a misspelling that also says nothing the type doesn't. Related code elsewhere has similar odd or misleading local names. Rename it to a plain, correctly spelled name so the code reads clearly. Behaviour must stay exactly the same.

The `onResponse` listener in `compMe` takes the server body as `stringRespones`. It uses it three times. It compares it against "User_Not_Existing" to trigger the alert and logout broadcast. It parses it into a `JSONObject` for `populateProfile`. It writes the raw string to `FileStorage.writeTextAsync` under `UserUtils.currentUsername`, which the nearby comment says `release()` later reads back and parses again. The name has a typo, and the "string" prefix repeats the declared type. I'm renaming it to `response`, which reads naturally next to the listener type.

This is a pure rename of a parameter local to the anonymous listener. Nothing outside the method can refer to it, so no callers or other files need touching for this part. I'll update every use inside the method so nothing still points at the old name. The equality check, the JSON parse, the cached-text write and the `JSONException` fallback to the same alert all stay unchanged. So no new test is needed, and the existing behaviour for an unknown user, a valid profile and malformed JSON should still hold. I'm doing the same kind of cleanup in the other classes at the same time.